The controller and port handling in MdcuStorageArray, and the matching code in MdcuController, is full of casts that add nothing: controllers fetched from the underlying storage array are cast to Controller after the array itself is cast to MDStorageArray, and elements taken from controller and Ethernet port lists are cast to MdcuController or EthernetPort. These lists are already typed, so the casts only add noise, draw IDE warnings and hide real type mistakes. Please remove the redundant casts and any imports left unused, with no change in behaviour when refreshing controllers, comparing ports or collecting ports by type.

Today, refreshing the controllers clears _controllers and then walks the underlying array's controllers. On every pass it casts _mdStorageArray to MDStorageArray and casts each element to Controller before wrapping it in a new MdcuController. The port comparison loop casts this.getControllers() and sourceStorageArray.getControllers() elements to MdcuController, and casts the management port entries to EthernetPort. The port-type collector casts each controller to MdcuController. In MdcuController the same pattern shows up when reading getInterfacePorts() and _controller.getInterfacePorts().

The casts are redundant because the collections are generic. getInterfacePortsOfType returns a List<EthernetPort>, and the other getters probably return lists typed as Controller, MdcuController and EthernetPort. The field _mdStorageArray is probably already declared with a type that exposes a typed getControllers(). So each cast is a no-op. It does make the code look as if raw lists were in play, and any warnings it raises bury the useful ones.

I am only dropping the casts. I am not switching to for-each loops, even though the index-based loops would allow it. Several of these loops use the same index across two parallel lists, and the management port loop deliberately walks from the last entry down to the first. Rewriting the loops would change more than I need to and could disturb that ordering. Once the cast to Controller is gone, the Controller import is no longer used, so it goes too. Nothing should change at runtime: each element was already of the target type, so no ClassCastException path disappears or appears. If one of these getters actually returns a raw or differently typed list, the code will no longer compile. That makes the compiler the check that the assumption holds, and any such getter still needs a look.

Tests should pin down that behaviour stays the same. After repeated refreshes, the controller count equals the underlying array's controller count, with no duplicates. The port comparison still logs and saves a management port only when it differs from the source. Collecting ports of a given type across all controllers returns the same ports as before.